Toast messages are shown through several different helpers across the project: an opaquely named `v8.q_2` with one-letter methods, plus `v8.ToastUtil`, `util.ToastUtil`, `app.util.ToastUtil` and `app.toast.ToastUtil`. Every screen should reach toasts through one clearly named entry point, so the code is readable and consistent.

In this activity, `showError` and `showToast` each pass the message to `q_2.B(msg)`. The name says nothing about what the call does, and other places reach toasts through a different `ToastUtil` import each. The same scattering shows up in the initializer, where `q_2.l(app)`, `q_2.s(false)` and `q_2.t(Gravity.CENTER)` set up the toaster. I want one `toast.ToastUtil` whose methods say what they do: `show`, `init`, `setInterceptEnabled` and `setGravity`. Adding a local wrapper here instead would only add another variant, so I route everything to the shared one.

Both overrides keep their current behaviour: each one shows the message as a toast. The initializer has to switch too, or `show` would run before init. The other call sites need their imports redirected, and any screen still using an old package needs a look. A test should check that `showError` and `showToast` each produce a toast with the exact text passed in.